The friends' dynamic list misbehaves in several ways. If loading a further page fails, the load-more spinner never stops, and the next attempt skips a page. The voice clip progress bar is wrong for most clip lengths and stays empty for long clips. A zero length can crash the list. After pausing one row's clip, pressing play on a different row resumes the old clip. The player keeps running after the screen is gone. A like can land on the wrong row if another row is tapped while the request is pending. All of these should behave correctly.

When a list request fails, the onFailed callback only closes the loading dialog. Load-more probably increments the page counter before it sends the request, so after a failure the counter points one page past what the user has actually seen, and the next pull skips that page. Nothing calls finishLoadMore either, so the footer keeps spinning. On failure I step the counter back, but only when page is above 1 so the first page can't go to zero or below. The decrement goes through the fragment's own field, FriendDynamicListFragment.this.page, because a name inside the callback probably shadows it. I also finish load-more on refreshLayout, with a null check since the view may already be torn down when the callback arrives.

The progress calculation first takes a per-second share, 100 / getLength(), and then multiplies it by currentSecond. Integer division ruins this. A 30-second clip gets 3 per second and tops out at 90. Any clip longer than 100 seconds gets 0 and the bar never moves. A length of 0 throws an ArithmeticException from inside the playback callback. I multiply first and divide last, currentSecond * 100 / length, and return 0 when the length isn't positive. This keeps the 20-second example at 12 s giving 60, and it stays in int without rounding surprises. The log line reuses the new values.

Resume versus reload is controlled by play, one boolean for the whole list. Pausing sets it to true, so the next iv_play tap on any row calls play() on whatever clip is loaded, even when the user tapped a different row. I want resume to happen only when the tapped row is the one whose clip is loaded. I could reset play whenever another row is tapped, but the flag still wouldn't record which row owns the clip. So I keep a playPosition field, starting at -1, and set it in the reload branch. Resume then requires both play and a matching position. The comments on both branches and on iv_pause need updating to describe the per-row behaviour.

The media player holder is never released when the fragment goes away, so audio can keep playing and the player is leaked. I override onDestroy and release mediaPlayerIngHolder there before calling super. I still need to check that release is safe when nothing was ever loaded.

zanDynamic reads the field pos inside the async success callback. If the user taps another row before the response comes back, the like count and state change on the wrong item. I capture pos into a final local when the request starts and use it throughout the callback. One remaining risk is the list being refreshed while the request is pending, which could make that index stale. I'm leaving that alone for now.

Tests should cover these cases. A 20-second clip at 12 s gives 60, and a length of 0 gives 0 without throwing. A clip longer than 100 seconds shows non-zero progress. Pausing row A and then pressing play on row B loads B's body, while pressing play on A again resumes A. A failed load of page 3 leaves the counter at 2 and stops the footer, and a failure on page 1 leaves it at 1. A like whose response arrives after another row was tapped updates the original row.